Several bean definition sources, including the one for `CosmosSerde`, do not compile. They refer to the nested helper types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) by names joined with `$`, both in their imports and in field, local and constructor parameter types. Java source cannot resolve those names, so the modules holding these definitions fail to build and the beans are never registered. Every affected definition should refer to these nested types in a form the compiler accepts, with no change to the constructor arguments, precalculated info or failure handling they describe.

Right now the `$CosmosSerde$Definition` source imports `io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference`, `...$MethodReference` and `...$PrecalculatedInfo`. It then uses those names for `$CONSTRUCTOR`, for the local `constructor` in the static block, for the `MethodReference` built for `CosmosSerde.<init>` with its `serdeRegistry` argument, for `$INFO`, and for the protected constructor's parameter. In Java source a nested type is named with a dot. The `$` spelling would only work if top-level classes with those literal names existed in `io.micronaut.context`, and they don't, so the imports fail and so does everything that depends on them. The `$` in the class's own name is a different matter: `$CosmosSerde$Definition` is a legal identifier and is declared in this file, so it stays as it is.

My fix is to import `AbstractInitializableBeanDefinition` itself and write each nested type qualified by it: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could instead import each nested type with a dotted import, or rely on the simple names being inherited through the superclass. One outer import is shorter, though, and the qualified names show clearly where each type comes from. That avoids any doubt about inheritance or about name clashes with similarly named types. The existing import of `AbstractInitializableBeanDefinitionAndReference` is a separate top-level class and stays. I still need to confirm that these nested types are accessible from these packages. They probably are, since the superclass constructor takes them.

The same pattern appears in the reactive Cosmos operations definition, the Jakarta Data entity event listener definition and the byte vector converter definition, and probably in more files. I'll search the whole project for `AbstractInitializableBeanDefinition$` so that none is missed. Nothing else in these files should change: constructor arguments, the try/catch that stores failures in `$FAILURE`, the `PrecalculatedInfo` flag values and the super call all stay the same.

For verification, the affected modules must compile. A test should start a bean context and resolve `CosmosSerde` and the other affected beans, checking that each is created through its constructor with the expected arguments and reports singleton scope.